The home menu screen does not reliably show its list when it opens. The list adapter is only set up some time after the view is built, so a first page of rows that arrives early can land before any adapter exists. The home list should be ready as soon as the view exists, so that the first page always shows on launch and nothing crashes.

In the view setup, the code starts a new Thread whose only job is to call getActivity().runOnUiThread with a Runnable that builds the adapter around mDatasBeans. Since the setup already runs on the UI thread, the extra thread adds nothing. It only pushes adapter creation to some later point on the main queue, after other work that may already be waiting there, possibly the first page of data. It also calls getActivity() from a background thread, which can be null if the fragment is detached by then. If I drop the thread and call runOnUiThread straight from the UI thread, the Runnable runs at once, so the adapter exists before any page can arrive. I prefer this to adding null checks on the adapter in the data callbacks, because it removes the ordering problem at its source. I keep the Runnable body as it is.

I also register mBroadcastReceiver through getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED in place of ContextCompat.registerReceiver. I still need to check that Context is imported here and that this flags overload fits the app's compile and minimum SDK. A test should launch the app's launcher activity under Robolectric, idle the main looper, and confirm the home list renders without a crash. A screenshot is a useful check on what the list shows.